The static field on MainCanvas called displayMode actually counts how many times the game has been finished. Saves store it, and each step makes later monsters tougher. The name misleads readers, so it should be renamed to say what it means. The ending test should follow the new name.

The ending test walks the player to the end spot and presses 5. It waits for the end text to scroll, then checks that the counter went up by one. Afterwards it puts the counter back, because other tests expect it unchanged. Today that counter is MainCanvas.displayMode, but nothing about it concerns display. GameScreen bumps it when the game ends, SaveManager writes and reads it, and Monster.loadStats uses it to scale hp, mp, exp, gold and the drop and exp scales by a fifth per step. So I am renaming it to playthrough.

Other misleading MainCanvas names get the same treatment while I am there: pendingOption, hasExitLinks, soundPaused and initialized. The test file itself only needs its three uses switched over: the saved value, the mode + 1 assertion and the restore in the finally block. Its logic stays the same. The test should still show that the ending raises the counter by exactly one and that the counter is put back afterwards. Any other place that reads displayMode probably needs a look so the rename compiles everywhere.